After a face match, pressing Continue adds the live photo to the application's scans. Returning to the result page and pressing Continue again adds a second live photo. The request should hold exactly one live photo however often Continue is pressed, so the submitted scans stay correct.

In IDFaceResultFragment, the Continue path takes the request's own scans list when it exists. It builds a new Scan with scanType "LIVE_PHOTO" and appends it in place. Nothing checks whether a live photo is already in the list. So if the user gets back to this page and presses Continue again, the request ends up with two LIVE_PHOTO entries beside the DOCUMENT_PHOTO.

I considered skipping the add when a live photo is already present. But the buffer comes from the current passportImage, and a rescan may have produced a newer image. Replacing fits better: drop any existing LIVE_PHOTO entries, then add the fresh one, and note on the reuse comment that each call replaces the earlier entry. Other scan types must be left untouched. The test in FaceMatchResultTest should press Continue a second time and assert the scans are still exactly DOCUMENT_PHOTO then LIVE_PHOTO.